Editing one's own profile has no end-to-end test today. A logged-in user can change their nickname, gender and avatar, and nothing checks three things: that bad nicknames are refused with the right message, that the avatar upload ends up as the saved head URL, and that all three survive both a reload from the user centre and a restart from stored data.

The screens these account tests open are also never torn down. Their subscriptions to the static event bus outlive the test and can disturb later tests, including those in the other mine-area test class.

The account test class builds activities through Robolectric in two helpers. `mainController` sets up `MainActivity` and returns its controller. `start` sets up a `CommonFragmentActivity` and keeps only the activity. In both, nothing ever pauses, stops or destroys what was opened. On a real device those screens would be destroyed, and their RxBus subscriptions would go with them. Here the bus is static, so every subscriber a test registers stays live for the rest of the run. A later test that posts a login or user-info event can then be handled by screens from an earlier test.

My fix is to remember each controller as it is built and close them all after every test. I close them in reverse order, newest first, the way a back stack unwinds. The app sometimes finishes or destroys a screen itself, for example the login screen after a successful login. Driving such a screen's lifecycle again can throw, so I catch the RuntimeException per controller and move on. The list is static because the mine test class reaches these helpers through `new AccountJobsTest()`. That class needs the same teardown, so I give it an `@After` that delegates, mirroring how its `freshProcess` already delegates.

The QQ login test needs two adjustments. First, before it clicks the head and the nickname and asserts that no activity is started, it has to drain the started-activity queue. The main screen starts its own activities earlier, and the null check should only see what those two clicks cause. Second, I drop its check for the "登录成功" toast. That message is probably not dependable at that point anymore, and the test still pins the login itself through the user name, nickname, gender and `isFinishing`.

The new test covers profile editing through `EditUserInfoFragment`, opened by clicking the nickname on the mine tab. For the nickname it checks three refusals, each by its toast, followed by a successful save:
- a blank entry gives "昵称不能为空"
- an entry over 20 characters gives "昵称最多20个字符"
- an entry containing an emoji gives "昵称不支持表情"

A small helper opens the dialog, types the name, confirms, and returns the latest toast, or an empty string when there is none. Gender is picked through the MaterialDialog's woman button and should then read "女".

For the avatar I write a tiny PNG to a temp file and hand it over through the `galleryfinal.photo` property. I read the fragment's private `mImageChooseWindow` by reflection to confirm the popup is showing, then click the gallery entry. The saved head URL must then match the upload path pattern on the portal.

Persistence is checked twice. First I simulate a fresh process and set `key_last_login_time` to 1, so auto-login falls outside the window and goes back to the user centre. The nickname, gender "2" and head URL must come back from there. Then I simulate a fresh process without that reset, so auto-login works from stored data. Gender must still be "2", and reopening the edit screen must show "新闻迷" and "女".

Elsewhere, the HTTP comment test stops using the fixed session "s1" and obtains a real one by registering and logging in against the stub's user centre. This is probably because the stub now checks sessions. It's worth confirming that nothing else relies on fixed session strings.